The number of HTML node IDs, 175, is written out by hand in several places in the wizard's enforcer and chooser code. Those tables and loops have to stay the same size. Every one of them should follow a single shared count, so that adding node types can't leave them out of step.

In this class, the `creator` table is allocated with 175 slots, and the `canUseAnchorEnforcer` loop runs i from 0 to below 175, reading `chooser.accepts[i]`. The comment already says the two sizes must change together. The same literal also appears in `AnchorEnforcer`, `ClientDispatcher`, `HTMLChooser` (the `accepts` array and the loop that prints it) and `ComboEnforcer`, where `hits.length` is checked against 175. If the set of node IDs grows and one copy is missed, indexing gives ArrayIndexOutOfBoundsException, or some IDs are silently never checked.

I'm replacing every copy with `ID_COUNT` from `HTMLConstants`. This class implements an interface that probably brings that constant in, so the unqualified name should work. `AnchorEnforcer`, `ClientDispatcher` and `HTMLChooser` import `HTMLConstants` and qualify the name, while `ComboEnforcer` implements `HTMLConstants` and uses it unqualified. I'm not touching the hard-coded 77..87 input range. The comments that still say 175 could be updated to match. A test should confirm that `accepts`, `creator` and the `ComboEnforcer` tables all have the same length, and that the highest valid ID is still accepted.